In the device server's message handling, the private helper that case 167 calls is named queryMeasurement, but all it does is request scale info from DeviceService. The name misleads anyone reading or maintaining the dispatch code. Rename it so it reflects what it does, with no change in behavior.

Today, message code 167 in DeviceServer2 reads a DeviceModel and a UUID from the bundle and passes them to a private queryMeasurement. That helper calls DeviceService.getInstance(context).requestScaleInfo with a JsonCodeCallback10003 built from the uuid and the server. Nothing in it queries a measurement. The name probably stayed behind after an earlier change of purpose, and it now makes the 167 branch look like it does something else. The natural fix is to name the helper after the service call it wraps, requestScaleInfo, which matches how the nearby helpers mirror DeviceService methods.

Because the function is private, its only caller within this file should be the 167 branch. I still need to search the class for any other uses before renaming. Parameters, callback and message code all stay the same, so behavior is unchanged. A test only needs to confirm that message 167 still leads to requestScaleInfo on DeviceService with the same device and uuid.